Several public static helpers and sound methods in BaseView have parameter names that are misspelled or misleading. The separator argument of getStrings and initwords is called "spit", the start marker in findInRegion is "star", and the sound name passed to removeSound, insertSound and isPlayerEnd is "border" or "bodder". Readers of these signatures, and of the comments that mention them, cannot tell what each argument means. The parameters and the comments that refer to them should carry clear, accurate names. Behaviour and public method names must not change, so existing callers keep working.

Today getStrings(str, spit) returns null for null or empty input. Otherwise it hands off to initwords, which walks the string with indexOf. Each piece between separators goes into a Vector, and a final piece is added only if starindex is still short of the string's length. findInRegion(src, star, end, offset) finds the first "star" at or after offset. It skips past it and returns the text up to the next "end", or null if either one is missing. The three sound methods pass a string through to the factor's removeSound, insertSound/PlaySound and isPlayerEnd, but only when Main.NOSOUND is off. When sound is off, isPlayerEnd returns true.

The problem is purely naming. "spit" is almost certainly meant as split or separator. "star" is short for start, but it reads like an asterisk. "border" and "bodder" say nothing about what is passed in, which is an identifier for a sound. The javadoc on initwords and the comment in findInRegion use the same poor words, so the documentation is just as unclear as the signatures.

I rename spit to separator, star to startMark, and border/bodder to name. For findInRegion I choose startMark over plain start because the method already has a local int called start. Reusing that name would clash, or force me to rename the local, which is more churn than I want. The end parameter already reads fine next to it, so I leave it. I also rewrap the findInRegion comment and reword the initwords javadoc so they use the new names while saying the same thing: the separator must be non-empty or the loop never ends, adjacent separators give empty pieces, a trailing one adds nothing, and "a&&b&" gives "a", "", "b". The looper and loop booleans and the debug println text stay untouched. Renaming them goes beyond what the task asks.

Java parameter names are not part of the call signature. Every caller, inside and outside this class, compiles unchanged, and the method names stay the same, so nothing else needs editing. The one thing I still want to check is whether anything in the project reflects on parameter names or generates docs from them. That seems unlikely for this kind of code.

Since the behaviour does not change, a test should simply pin down what already holds. getStrings returns null for null and for "". "a&&b&" split on "&" gives exactly "a", "", "b". findInRegion returns the inner text when both markers are present after the offset, and null when the start marker or the end marker is missing. With NOSOUND on, isPlayerEnd returns true. Running those before and after the rename confirms it was purely cosmetic.